When the plugin starts or reloads while players are online, it loads an account for each of them, and a failed load kicks that player. Kicking during that loop can break iteration over the online-player collection. Startup should load or kick every online player cleanly, without errors.

At startup, after registering SkyWarsListener, the code walks Bukkit.getOnlinePlayers() with forEach. For each player it calls AccountManager2.accounts.loadAccount and then SkyWars.getArenaManager().loadAccount. The comment says a load failure kicks that player with a message. A kick probably removes the player from the server's live online collection, and getOnlinePlayers is likely a view backed by that collection. Changing it mid-iteration can throw a ConcurrentModificationException, or skip players. Then the rest of the online players never get loaded.

The smallest fix is to iterate over a snapshot: copy the players into a new ArrayList<Player> and run the same forEach body over that copy, which needs the java.util.ArrayList import. Other options are collecting the failed players and kicking them after the loop, or deferring the kick to the scheduler. Those touch the error handling. The snapshot keeps the try/catch exactly as it is.

A kicked player stays in the copy, but each entry is visited only once, so nothing acts on them again. A test should start with several players online, make one load fail, and check two things: that player is kicked, and every other player still gets both loads with no exception.